The activities that pass exam and learning state to each other through intent extras read them in a roundabout way. Each extra is first copied into a throwaway local (tempQuestion, getCorrectAnswers, correctCount and so on) and only later assigned to the real field. The timer text in Exam also starts with a pointless empty-string concatenation. This noise makes the state handoff harder to read and to check against the keys the senders use. The code should be tidied so each field is read directly, with the same keys, defaults and behaviour as now.

In Exam's onCreate, every value from the intent goes through two steps. "question", "randomQuestionsArray", "userAnswersArray", "correctAnswers", "wrongAnswers", "timeValue" and "showInfo" are each read into a temp local and then copied into numberQuestion, randomQuestions, userAnswers, correctAnswers, wrongAnswers, timeSwapBuff and showInfo. The locals are never used for anything else. The timer runnable also builds timeText by prefixing "" to a string that already starts with String.format. None of this changes behaviour; it just doubles the length of the block and hides which key feeds which field.

I'll assign each field straight from the getIntExtra, getStringArrayExtra or getLongExtra call. I'll keep every key string and default value exactly as they are: 0 for the ints and 0 for timeValue. I'll also keep the comment explaining that timeSwapBuff holds the elapsed time carried over. Order matters a little. The savedInstanceState block that follows overrides the carried-in time after a rotation, so the intent reads must still happen before it. They do, because I'm only collapsing them in place. Dropping the leading "" in timeText is safe because the first operand is already a String.

The same pattern appears in ExamAnswers, ExamSummary, Learn, LearnSummary and LearnAnswers, so I'll flatten those too. In Learn and LearnAnswers, the Integer and Long boxed locals disappear as well. There are a few nearby leftovers I'll clean up at the same time: the redundant counter in ExamSummary's answer loop, the one-variable wrapper in doInBackground, and the stray empty statement in ExamAnswers' catch. A test should confirm that a fully populated intent still produces the same field values and timer text, and that an intent with no extras still falls back to the same defaults.